The direction arrow in the map overlays turns about the wrong point whenever its bitmap is not square. The rotation pivot's x and y come from the wrong dimensions, so a non-square arrow wobbles or drifts off the location as the heading changes. It should rotate about its true centre.

In OSMPathOverlay the constructor decodes the direction_arrow drawable and computes the rotation pivot. It sets arrow_center_x from getHeight() / 2 - 0.5f and arrow_center_y from getWidth() / 2 - 0.5f, so the axes are crossed. For a square icon the two values match and nothing looks wrong. That is probably why it went unnoticed, but the comment above promises the centre. The fix is to take x from the width and y from the height. The integer division and the half-pixel offset stay as they are, so square icons behave exactly as before.

OSMDirectionalMyLocationOverlay and OSMCustomItemizedOverlay compute the pivot with the same swapped expressions, so I fix them the same way. In the itemized overlay I also drop the comment that explains the swap. I keep the inline fields rather than moving this into a shared helper, to keep the change small. A test should load a non-square bitmap and check that arrow_center_x equals width/2 - 0.5 and arrow_center_y equals height/2 - 0.5.